Several public methods on QTQuestionView crash with a NullPointerException when they are called before a question has been bound, or after the view is reset. These are getting the stem handwriting view, updating the listening state, and toggling the timer's visibility. Callers expect these calls to be harmless no-ops when no question view exists yet.

Today getStemHandWritingView calls findViewById on mQTBaseView directly. updateListeningState reads mQuestion's entity and mQTBaseView's base scene. setTimeViewVisibility reaches into mQTBaseView.getBaseScene() with no check. Those fields are probably only filled in when a question is set, so a caller that runs early or late dereferences null and crashes. The methods already check the inner members, mPlayImg and mTimeView, for null, but not the objects that hold them.

I'll add guards at the top of each method instead of forcing every caller to check state first. The getter returns null, which it can already return when findViewById finds nothing, so callers should already handle it. updateListeningState needs both mQuestion and mQTBaseView checked, because it touches both. The timer method just gains the extra null condition. I should still check whether getBaseScene() itself can return null. A test should call all three on a freshly constructed view with no question and expect no exception, with null from the getter.